The check-file handler still hands the digest checker stream settings through the old `IoContext.getDefault()` entry point. The rest of the I/O settings code is moving to a single shared settings object, so this handler no longer fits with it. Local-file checks and URL checks should both get the same program-wide stream settings that the other check launchers already pass.

`CheckFileHandler` starts checks on two paths. Local files go in the files argument with a null URL array. URL checks go the other way, with null files and `urlsChecked`. Both paths call `DigestChecker.createTask` and pass `IoContext.getDefault()` as the I/O argument. Elsewhere the I/O defaults are being unified into `StreamSettings`, a singleton reached through `getInstance()`. It holds the buffered-output flag and implements `Logger`, so it can name file types for checkers. `CheckStarter` is switching from `IoDefaults.getInstance()` to it. Leaving this handler on `IoContext` would keep a second, diverging source of settings. If `IoContext` is being retired, it would also stop compiling.

The fix is to swap the import and hand `StreamSettings.getInstance()` to both calls. Nothing is built per call, because the whole point is one shared instance whose `setBuffered` applies everywhere. I don't change any of the other arguments. I should still check that `createTask`'s parameter type accepts `StreamSettings`, probably as a `Logger`, and search for remaining uses of `IoContext`. A test should confirm that both the local-file and the URL check paths receive the same instance as `StreamSettings.getInstance()`.